The URL and File overloads of AudioSystem.getAudioInputStream each carry their own copy of the logic that closes the stream they opened when its header can't be read. Both should keep that behaviour, but it should live in one place so the two overloads cannot drift apart.

Right now the URL overload opens url.openStream(), and the File overload opens a new FileInputStream(file). Each then wraps its own try/catch around getAudioInputStream(InputStream). The URL copy catches UnsupportedAudioFileException, IOException and RuntimeException, closes the stream, and rethrows. The File copy has the same try and the same catch clause, so it probably has the same close-and-rethrow body. That duplication is the whole problem: a future fix to one copy, such as catching another exception type, could easily miss the other.

I'll move the try/catch into one private static helper that takes the already-opened InputStream, and have both overloads return its result. Its comment will record that only streams this class opened itself get closed. The public InputStream overload keeps leaving the caller's stream open. The catch list and rethrow stay as they are, so callers see the same exceptions. If opening the stream throws, nothing has been opened and the helper is never reached, which is still correct. A test should check that for both URL and File inputs with an unsupported header, the opened stream ends up closed and the original exception propagates.